The consumption chart screen crashes or shows nothing when the latest record's last field is empty, as happens for a month that is not yet billed. That month, and every other complete record, should still be charted with the right units and month label. Also, leaving the screen before the data arrives should not cause a crash when the background task finishes.

Right now `onPostExecute` splits the reply with `details.split("#")`. Java drops trailing empty strings, so when the final record ends in an empty field, `output` comes back shorter. Its length is then no longer a multiple of 7. `labels` is sized by integer division, `output.length / 7`, so the partial record gets no slot. But the loop condition `i < output.length` still enters it and reads ahead, which can go past `labels` or `output`. Passing `-1` as the split limit keeps empty fields, so a record with a blank last field keeps all seven positions and is charted. I'd rather keep the positions than filter out blanks, because the records are read by fixed offsets. I'm also tightening the loop to `i + 6 < output.length`, which matches the slot count in `labels` and skips any genuinely truncated tail instead of overrunning. The comment there should say so.

Separately, `onPostExecute` calls `progressDialog.dismiss()` and builds dialogs even if the activity is already gone. That is probably the source of crashes on exit, so it returns early when `isDestroyed()` is true. The same guard belongs in the other activities with this pattern. A test should blank the final field of a stub record and then assert that the first bar's value and its "February,2017" label still show up.